MainActivity still calls the old, inconsistently named helpers: numbered variants for reading preferences and resource strings, the old device-id and token setters on StringUtils, and DAO getters without the "Model" suffix. Other activities such as TargetActivity and MissionChallengeActivity are moving to one naming scheme: PrefsUtils.getString/getInt, AppUtils.getString, and DAO getters named after the *Model entities. MainActivity needs the same treatment so it keeps compiling against the unified helpers. Startup, the version check, error toasts and the update dialog must behave exactly as they do now.

MainActivity does its setup through a set of helpers whose names are unclear. Preferences come from PrefsUtils.getString2 and getInt2. Localized text comes from AppUtils.getString3. The device id comes from StringUtils.generateDeviceId, and the token goes through StringUtils.setToken. The greenDAO session is touched through getUserDao, getRopeHistoryDao, getWeightHistoryDao, getConnectionFailDao, getRopeTrainingProgramDao and getWeightInformationDao. Nothing here is functionally wrong. The trouble is that the rest of the project is settling on one set of names, and MainActivity is out of step with it.

The names I'm aligning to already appear in other activities. TargetActivity reads the token with PrefsUtils.getString, reads height and sex with PrefsUtils.getInt, and uses AppUtils.getString for the day unit. It also gets its target DAO through getTargetModelDao. The new LoginActivity imports UserModelDao and UserModel, so the entities are the *Model classes and their DAO getters follow that naming. For nonces and device ids, both TargetActivity and MissionChallengeActivity now call StringUtils.generateNonce. So my job in MainActivity is to switch each call site to the unified name. I'm not adding any helpers of my own. Keeping local aliases or wrapper methods would only bring back the duplication that this cleanup is meant to remove. The old numbered names are probably going away, so I shouldn't keep depending on them.

The mapping is mostly one to one. getString2 becomes getString in both token reads, in uploadTargets and in the network check before checkVersion. getInt2 becomes getInt for the "isCal" read in onCreate. That read's result is still discarded, and I'll leave it that way. All five getString3 uses become AppUtils.getString: the two system_error toasts, the has_no_sdcard toast, and the current_version and new_version texts in the update dialog. The six DAO getters each gain the Model suffix. The calls stay bare, with no assignment, so they keep doing whatever warm-up they do today.

Two mappings need more care than a plain rename. The first is that deviceId moves from generateDeviceId to generateNonce. deviceId is passed to checkVersion, so I need to confirm that generateNonce returns the same kind of value the server expects in that position. The other activities use it for the same slot, which reassures me. The second is that setToken becomes parseToken, and the return value is ignored in both places, just as it is now. I still need to check that parseToken has the same side effect of caching whatever is derived from the token. If it is a pure function, the call does nothing, and later code that relies on the cached value would break without any error.

Everything else in the file stays untouched. That covers the receiver registration, the checkVersion arguments (240 and versionName) and the layout of the dialog. Other files are being updated in parallel, including MissionChallengeActivity and TargetActivity, and other places the old names appear will need the same sweep before the old names can go.

A test should pin down a few things. MainActivity must compile against the unified helpers. On launch, the DAO getters must run without throwing. checkVersion must receive the stored token and a non-empty deviceId. The system_error and has_no_sdcard toasts must show their localized strings. The update dialog must render "current version" followed by the app's version name, and format new_version with the server's version string.